The application start-up code subscribes the authorization manager to the user center's login event stream through a class called `AuthorizationManager$3`. That name is unclear and says nothing about what the class does, so the wiring is hard to read and easy to break. Login events should be handled by a clearly named type, with login behaviour unchanged.

Right now, once `authorizationManager` is set up, `MApplication` gets the login event `Observable` from `userCenter`. It goes through the `PatchProxy` dispatch when that is supported, and otherwise calls `loginEventObservable()`. It then subscribes `new AuthorizationManager$3(authorizationManager)`. The numbered name gives a reader no idea that this object forwards login events into the manager. The import at the top uses the same opaque name. A comment in `LoginManagerServiceImpl` points to `AuthorizationManager$5` as the source of `onLogout`, which shows the problem runs through more of `AuthorizationManager`.

I will give the subscriber a real name, `AuthorizationManager.LoginEventSubscriber`, import it, and construct it the same way with `authorizationManager`. The observable lookup and the `PatchProxy` branch stay as they are. I prefer renaming to inlining the subscriber here, because the class belongs to `AuthorizationManager` and other callers may rely on it. Inside `AuthorizationManager`, the class declaration itself has to change, and so do its siblings, such as the one now called `AuthorizationManager$5`. Any other references to the old names still need checking. A test should confirm that a login event emitted by `userCenter` still reaches `authorizationManager` through the subscriber that start-up creates.